The shared tagged callback behind the wireless-setup screens does the wrong thing, and it also claims roles that nothing uses. Tags 2 and 7 are the positive buttons of the permission dialogs in AP config step one and doorbell config step one. Today they fire a confirm event and set a "confirmed" flag. They should take the user to this app's system settings page, and they should mark the fragment so that, on return, it reports the permission as still missing.

The callback also pretends to be a tab-title strategy, a record-timer callback and several subsystem Rx handlers. Those are all handled where they are used, so these roles only mislead readers and should go away.

Today `TaggedCallback` implements `PositiveClickListener`, an Rx `Consumer` and an Rx `Function`. It also implements `TabLayoutMediator.TabConfigurationStrategy` and `TimeCounterView.TimeUpdateCallback`, and it dispatches on `tag`. In `onClick`, tags 2 and 7 unwrap a `SwitchRunnable`: through `MultiCallback2` to reach `APConfigStep1Fragment`, or through `ActivityErrorHandler.host` to reach `DoorbellConfig1Fragment`. They then call `ConfirmEvents.notifyConfirmed()` and set `hasConfirmed = true`. That is the wrong behaviour for a permission dialog's positive button. The user is agreeing to go and grant a permission, so the button should open the app's settings page. The fragment then needs a flag so that its `onResume` can tell the user the permission is still missing if they come back without granting it.

So for tags 2 and 7 I call `PermissionUtils.openAppSettings()` and set `needPermissionTip = true` on the same fragment that is reached today. I keep the existing unwrapping path exactly as it is, so the casts and the tag-to-target contract do not move. I add a short comment on tag 2 explaining why the flag is set. Before relying on `needPermissionTip`, I still need to check two things in both fragments: that `onResume` reads it and clears it, and that it shows the tip only when the permission really is absent. Otherwise the flag does nothing, or it leaves a tip stuck on screen.

The extra roles are the second half of the job. `onConfigureTab` ignores `tag` and casts `target` to `Axiom2SubSettingActivity` to index `tabTitleIds`. `onTimeUpdate` ignores `tag` and forwards to `OSVPVideoWallRecordView`. `accept` tags 10–13 and `apply` tag 14 route into `SubsystemDetailPresenter`. Those call sites should each hold their own lambda: the activity's `TabLayoutMediator`, the record view's `setTimeUpdateCallback`, and the presenter's `doOnSubscribe`/`subscribe`/`map`. I want to confirm that each one does, and that nothing constructs a `TaggedCallback` with tags 10–14 or passes one where those interfaces are expected.

I could keep the interfaces with deprecated bodies, but that leaves casts that blow up on misuse. Dropping the supertypes is better, because the compiler will then flag any remaining use as a tab strategy or a timer callback.

Edge cases follow from the fall-through rules. In `accept`, an unlisted tag ends in the `PictureLoadCallback` cast. In `apply`, every tag now goes to `WebConfigPresenter.mapWithFunction` with a `FunctionDispatcher` cast. A stray tag between 10 and 14 would therefore throw `ClassCastException` rather than misbehave quietly. That is acceptable only if no builder remains, which is the check above. I update the `accept` doc comment to say tags 10–14, 16 and 26 have no branch, and the `apply` doc to say every tag treats `target` as a `FunctionDispatcher`. I leave short comments where the removed branches were, pointing at the inline sites. Imports for `TabLayout`, `TabLayoutMediator`, `Axiom2SubSettingActivity`, `ConfirmEvents`, `DispatchLambda2`, `SubsystemEventSource`, `SubsystemDetailPresenter`, `OSVPVideoWallRecordView` and `TimeCounterView` go. The `PermissionUtils` import comes in.

The same cleanup has already been done in the sibling dispatchers, such as `ListenerDispatcher` and `CallbackAdapter`, which no longer carry similar unused roles. Those need the same check that their call sites hold their own lambdas.

Tests should cover tag 2 and tag 7. For tag 2, build a `SwitchRunnable` whose target is a `MultiCallback2` wrapping an `APConfigStep1Fragment`. For tag 7, use an `ActivityErrorHandler` hosting a `DoorbellConfig1Fragment`. In each case, check that clicking opens the app settings, sets `needPermissionTip`, and no longer emits the confirm event. A fragment-level test should cover `onResume` after the flag is set, both with and without the permission granted. Finally, the tab titles on the sub-setting screen and the video-wall record timer should be checked to still update.